The living SDK's UI code still gets its application context from the older context holder, AppContextHolder3. That includes the record playback observer, the screen toggle helper, the share view, the guidance dialog and the utilities. The module is being consolidated onto the AppContextHolder5 holder so that every orientation check and resource lookup goes through one shared source. Mixing the two holders risks reading an inconsistent context. Move these call sites over without changing behaviour.

In RecordPlayObserver, both update and seekBarChangePos read the orientation from AppContextHolder3.context() and compare it to 1, which is portrait. Only in that case do they drive the portrait seek bar and time views. The same holder is used for orientation and resources in LivingScreenToggleHelper, LivingUtils.isPortrait, LivingShareView and NewComingGuidanceDialog. The need is simply to resolve the context through AppContextHolder5 everywhere, so the import and each context() call move together. I am deliberately not switching to the view's own context or to an Activity configuration, even though the share view comment notes that orientation is read from the application context rather than the view's context. That would change behaviour, and this work is a straight substitution. The guidance dialog also swaps UserSession.isLogin() for UserInfoHelper.isLogin() as part of the same consolidation.

The main risk is that AppContextHolder5 returns null, or a different context, before it is initialised. I probably need to check where it is set up. The seek logic near the end (within 1000 ms but not past it) should stay untouched. A test should confirm that the portrait and landscape branches still pick the same views after the move.